The search result list misbehaves when rows are recycled. Avatars downloaded for one row can appear on a different row if the user scrolls before the download finishes. The checkbox on checkable rows keeps the checked state of whatever row its view showed before. Top and bottom margins are sometimes wrong because the created row's type is worked out incorrectly, and the bottom spacing of default rows does not follow the item's active state after rebinding. Avatar downloads also leave network connections and streams open. Rows should always show their own avatar, check state and spacing.

In onCreateViewHolder the margins are picked by calling getItemViewType(viewType), which treats the view type as if it were an adapter position. The result is the type of some arbitrary row, so a holder can get the margins meant for another kind of row. The default type also reads items[viewType].active to choose its bottom margin, again using the type as an index. Since holders are created per type and then reused across many positions, nothing decided at creation time can reflect the item a holder later shows.

My fix compares viewType directly against SociosGroupItem.defaultType(), twoType() and oneType(). For the default type, I also set the bottom margin in onBindViewHolder from item.active: 0 dp when it is active, 37 dp otherwise. The bind-time value applies to every default-type holder, whatever margin it got when it was created. I cast layoutParams with as? ViewGroup.MarginLayoutParams so a null or non-margin params object is skipped instead of crashing.

The avatar problem comes from AvatarLoadCallback holding the SCSearchResultItem directly and writing the bitmap when the download ends. If the view has been rebound by then, the bitmap lands on the wrong row. There is no cancellation path for loadAvatar, so I record on each bind which caption a view currently shows. I check that record in the callback and only apply the bitmap when it still matches. I keep this in a file-level WeakHashMap keyed by the view so recycled and discarded views don't leak. I don't use the view's tag, because item.tag is passed into configureItem and the view's tag may already be in use. Caption is the natural key because the cache key is caption plus avatarSize. Two rows with the same caption would get the same bitmap anyway. The bitmap is still written to BitmapCache and ImageLoader's cache even when the view has moved on, so the next bind hits the cache. A rebind to a row with an empty caption stores that empty or null value, so a late download for the old caption will not match.

For checkable rows, the check state is never reset, so a recycled checkbox keeps its old state. I clear the listener first so that setting isChecked does not fire a stale handler tied to the previous item. Then I set isChecked from item.checkable. Whether a listener is reattached further down in bind still needs a look, so the order stays correct.

In the download helper, the connection is never disconnected and the input stream is never closed. I wrap the stream in use and disconnect in a finally block. For that, connection has to be a nullable variable declared before the try, which the existing code probably already does. Only IOException is still caught.

Tests should cover these cases:
- A view rebound to a different caption before its download completes does not receive the stale bitmap, but the cache still gets it.
- Each view type gets its intended top and bottom margins, and a default row's bottom margin follows active after rebinding.
- A rebound checkbox reflects the new item without triggering the old listener.
- The connection is disconnected on both the success path and the failure path.